When the referral page fails to load, or accepting the programme's terms fails, the referral screen tells the user nothing: the spinner goes away and the page stays empty or unchanged. The failure should appear as a visible message at the top of the page. It should show the server's text when there is one and a generic referral error otherwise. A successful load should still fill the page with the components in the order the server sends them. Sharing, copying and opening the referral link must keep working as they do now.

Today ScreenViewModel3 extends BaseViewModel with Nothing as its UI-event type, so its state cannot hold anything the screen could react to. On failure it calls update with error = ListAppendMapper(result.error, 6), and on success with viewState = DispatchLambda3(result.data, 2). It is unclear what those two constructs do, and the screen has nothing it can read an error from. The initial state is built as ViewState7(0). The link clicks go out through sendAction.

I want a real event type, ActionEvent3, with a ShowError case that carries result.error.errorMessage. The view model becomes BaseViewModel<ViewState7, CartReviewEvent2, ActionEvent3, LinkAction>. On failure, both in loadList and after the terms submission, it appends to the queued events through eventsTransform. On success it sets the list with dataTransform copying components = result.data. That keeps the state changes explicit instead of going through opaque helpers. The link actions move to emitOutputEvent, which I take to be the base class's channel for one-off outputs to the host. I need to confirm that, and also that ViewState7() has sensible defaults, probably an empty components list.

ReferralScreen has to change its state type to UiState<ViewState7, ActionEvent3>. It reads the last queued ShowError and shows ApiError.ErrorMessage.Text when present, falling back to R.string.referral_error. Since only the last event is read, several failures collapse into one message. Whether events are ever cleared after a successful reload still needs a look. Tests should cover four things: a failed load leaves isLoading false and adds one ShowError with the error's message; a failed terms confirmation does the same; a successful load replaces components; and each link click emits the matching LinkAction.